The game canvas's loop needs a frames-per-second setting in Settings, and nothing provides one yet. Settings' pause helper also still refreshes a sessions object and credits a total that no longer fit the app's stores. The settings and pause entry points should also use the shorter names callers expect.

Right now applySettings copies the int array into the static fields, reading booleans as exactly 1. setPaused stores paused and bonus on GameConfig, refreshes AppContext.sessions, and adds the bonus to Colors.total only when pausing. The new AppContext canvas declares no sessions field. Its run loop also sleeps 1000 divided by Settings.frameRate, minus the time the frame took and at least 1 ms, so Settings has to hold that rate. I'll default it to 30.

For the refresh, I'll cast GameMidlet.instance.getSoundBank() to ActionHandler, the way the script handler's opcode 20493 now does. The bonus goes into GameConfig.score, next to the paused and bonus fields it belongs with. Colors.total probably has no role left, but that still needs a look. The refresh still runs before the bonus is added. I'm renaming applySettings to apply and setPaused to set, so every caller must be updated.

A frameRate of 0 would divide by zero in the loop, so nothing should set it to 0. Tests should check these: set(true, n) raises score by n, set(false, n) leaves it alone, and the rate defaults to 30.